A debug `println` is left in the activity's back-press handling. Every back press that isn't closing the end drawer writes a long "DEBUGBACK" dump of fragment-manager state to stdout. The logging should go so normal back navigation behaves as before without the noise.

In the back-press path of `NavHostActivity`, when the end drawer isn't open, the code takes the main fragment as a `BackPressHandler`. It then prints a diagnostic line before asking that handler to consume the press. The line includes the hex id of `nav_host_fragment` and each fragment's id, added state, activity identity and removing state. It also includes the primary navigation fragment, the result of `findFragmentById` and whether the manager is destroyed. That is debugging scaffolding. It does nothing for users, floods test output, and touches fragment state on every press when the end drawer isn't open.

The fix is to drop the line entirely rather than move it behind a log level. The lookup through `getMainFragment()` and the `handleBackPressed()` early return stay exactly as they are. The end-drawer check above them is also untouched, so behaviour shouldn't change. A test only needs to pin down that back presses are still handed to the main fragment's handler when the end drawer is closed.